Callers across the app, including WallpaperBean, check whether a list is null or empty through `com.cytatro.utils.CollectionUtils2`. We want them all to use `com.cytatro.utils.CollectionUtils` instead, with no change in behaviour. That leaves one helper for this check and prepares the way for retiring the duplicate.

Today `getFirstWallpaperTag` calls `CollectionUtils2.isListEmpty(wallpaperTagList)` and returns "" when the list is null or empty. Otherwise it returns the first tag. Many other classes use the same check: shop beans, exposure adapters, the update manager, the payload check in `LingFuAdapter`. My aim is to point every one of them at `CollectionUtils.isListEmpty` and change nothing else. I swap the import and the qualifier at each call site. I am not inlining a null-or-empty check, because that would scatter copies of the logic when one shared helper already exists.

The risk is a difference in behaviour. I still need to confirm that `CollectionUtils.isListEmpty` exists, accepts any `List`, and treats null as empty the way `CollectionUtils2` does. Otherwise `getFirstWallpaperTag` could throw on a null list. Files not yet converted need the same swap. A test should check that a null list and an empty list both give "", and that a non-empty list gives its first element.